The favorite category cell still uses `rememberRipple` for its click feedback. That API is deprecated in the Compose Material library and now produces warnings. The cell should use the currently supported ripple indication and keep the same bounded ripple on click, so the codebase stays buildable as the library evolves.

`FavoriteCategoryCell` builds its clickable modifier with its own `MutableInteractionSource` and `rememberRipple(bounded = true)`. Clicks are turned off while `editMode` is on. `rememberRipple` is deprecated in favor of the `ripple` function exported from `androidx.compose.material`. The replacement takes the same `bounded` argument, so the swap is local. I only need to change the import and the call, keep `bounded = true`, and leave `enabled = !editMode` and `onClick` alone.

I could instead drop the explicit indication and rely on the theme's default through `LocalIndication`. That would risk a visual change and would not match the sibling cells. `FavoriteBannerCell`, `FavoriteProductCell` and the search result function row use the same pattern and get the same swap, so the favorites screens stay consistent.

There is no logic to unit-test here. A quick UI check should confirm the ripple is still clipped to the cell bounds and still does not appear when edit mode disables the click.